Joy-ride services from the booking API are loaded into the review model. The service id is stored as the "reviewer" and the service name as the "comment". Anyone reading the helicopter-ride booking screens or tests has to remember this mapping, and it is easy to get wrong. Services should have their own model with a clear id and name. Parsing, booking behaviour and the values sent to the server must stay the same.

Right now parseServices walks the JSON array and builds a Review for each entry. It puts Service_id into setReviewer and Service_Name into setComment, turning the literal string "null" into an empty string. The booking activity then sends getReviewer as the Service_id request parameter and shows getComment in the spinner and the source view. The behaviour works, but only by borrowing fields that mean something else. The comment in the activity about "getReviewer" shows how much explaining this takes. I could keep Review and only add clearer getters to it, but that would mix two concepts in one class. A small Parcelable class with id and name is cleaner. It has to be Parcelable because the selected service is probably passed between activities, which the reservation and outbound-result screens keep as fields.

The parser keeps its logic unchanged: the same null/"null" handling and the same loop. Only the type and the setters change. Every consumer needs updating: BookHelicopterRideActivity's fields, request params and spinner labels, the reservation and outbound-result activities, and the SignInJobsTest fixture. Intent or parcel keys that carry the service probably need a look too, so the reading side casts to the new type. A test should check that parsing sets the id from Service_id and the name from Service_Name, with "null" turned into an empty string. It should also check that the Service_id request parameter still carries the id.